In the trend feed, when loading the next page fails, the list footer stays in its loading state forever. The user cannot retry and never sees an error. Separately, exposure reporting for visible trend items sends the wrong item IDs whenever the list has header views, because positions are counted off by the number of headers. Both should behave correctly.

There are two load-more requests in the switch, and each one's subscriber only handles success: on data it adds the items and either completes or ends loading, and otherwise calls loadMoreEnd. On failure nothing tells mAdapter, so the footer keeps spinning. I'll override onError in both subscribers, keep super.onError(t) so the existing error handling still runs, and then call mAdapter.loadMoreFail(). That puts the adapter's footer into its retry state. Calling loadMoreEnd would be wrong here, because it would claim there is no more data.

For exposure, the loop builds exposurePos as mFirstVisiblePos + i and indexes mTrendListData.dynamics with it. But the visible position comes from the RecyclerView, which counts header rows. I'll subtract mAdapter.getHeaderLayoutCount() and skip the item when the result is negative, which means the row is a header. The existing upper bound check against dynamics.size() stays. A test should cover three things: a failed next-page request leaves the adapter in the load-fail state, and with one header and the first visible position at 0, the reported IDs start at dynamics[0] and no header row maps to an item.